The view setup code across the login screens and address forms still casts every result of findViewById to the concrete widget type, for example (CustomTextView) or (ImageView). The generic return type has made these casts redundant, so they only add noise, trigger redundant-cast lint warnings, and make the init methods harder to read. These explicit casts should be gone throughout the app, with every lookup and listener behaving exactly as it does today.

In this activity, initComponents looks up the header title, the back image, the Facebook and Google Plus images, the email and password CustomEditText fields, the login button, and the sign-up and forgot-password text views. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById, where the return type is inferred from the assignment target, those casts are pure redundancy. Removing them changes nothing at runtime. If a layout ID pointed to the wrong widget class, the failure would still be a ClassCastException at the assignment, just from an inferred cast instead of a written one. The only compile-time risk is a target that is not a field or typed local, such as a chained call on the result. That would need an explicit type argument, but every call here assigns directly to a typed field, so inference works.

I'm applying the same mechanical cleanup to LoginAndSignInActivity, including the view.findViewById calls on the inflated OTP dialog, and to LoginFragment and DefaultAddressFragments, which go through mActivity.findViewById. Other files probably still carry the same pattern and need a look too. Setting listeners, the setText call, and the focus tweaks stay as they are. There is no behaviour to test beyond a clean compile and the login screens inflating and responding to clicks as before.